Saving and loading preferences can leave the preferences file open. If writing fails partway through, or the file cannot be parsed on load, the writer or reader is never closed, and the open handle lingers for the rest of the session. That wastes file handles, and on some systems it can block later attempts to rewrite or replace the file. The file should be released on every path, success or failure, when preferences are saved, loaded or fully reloaded. What happens to the data itself should stay as it is today.

Today `save` opens a `FileWriter` wrapped in a `BufferedWriter` inside a plain try block. Any exception before the close leaves both open, as its own comment admits. `load` and `loadAll` do the same with a `FileReader` and `BufferedReader`. In `load`, the explicit `bufferedReader.close()` and `fileReader.close()` come after the parse loop, so a SAX or I/O error skips them. The comment there says so too. The cause is the same in all three: closing is tied to the success path.

I'll turn each of these into try-with-resources that declares both the file stream and its buffered wrapper, and leave the existing catch clauses alone. A finally block with null checks would also work, but it is noisier and easy to get wrong with two resources. Try-with-resources closes them in reverse order even when the body throws. The explicit closes that stay at the end of `load` are harmless: closing a reader that is already closed does nothing. The stale comment about closing only on success has to go. In `save`, the comment should now say that a failure still leaves the file partly written, because the file is truncated when it is opened, but the writer does get closed. I am not fixing partial writes here.

If the `FileReader` constructor throws, nothing was acquired and nothing needs closing. The `FileNotFoundException` catch still handles that case. The same pattern should go into the workspace load/save code and the preset writer, which open their files the same way. A test should force a malformed preferences file through `load` and `loadAll` and then check that the file can be deleted or rewritten. It should also check that a normal save followed by a load still round-trips the values.